The map screen misbehaves in three ways. On a device whose default locale writes decimals with a comma, the nearby-merchants request sends coordinates like "120,129211", and the server cannot read them. After the user leaves the map and comes back without the activity being recreated, the location layer and location updates stay off. When the activity is destroyed, the Baidu map view is released without going through its own teardown. The wanted outcome is locale-independent coordinates, location resuming on return, and proper map cleanup.

The request URL is built with String.format("%.6f", lng), which uses the default locale. Under German or similar locales that produces a comma decimal separator, so longitude and latitude reach the server malformed. Pinning Locale.US in both format calls fixes this. It is the same problem the list and order screens have with DecimalFormat("#.0"), and those get US DecimalFormatSymbols. I am fixing all three so every number the app sends is written one way.

onStop turns off my-location on baiduMap and stops locationClient, and its comment says only onCreate starts the client again. So a trip to another activity and back leaves the map with no location. The matching hook is onRestart, not onStart. onCreate already enables location the first time, and onStart would run a second start right after it. onRestart only runs after a stop, so it pairs exactly with onStop's shutdown. It re-enables my-location and restarts the client.

In onDestroy the code clears overlays, recycles markerIcon and cancels markerTask, then just nulls mapView. The Baidu MapView expects onDestroy to be called so it can free its native resources. I call mapView.onDestroy() before nulling the reference. Ordering matters less than making sure the call happens before the reference is dropped.

A test should run the activity under a comma locale and check that the request URL has dot-separated coordinates. A second test should stop and restart the activity and check that location is enabled again.